Several activities pick their page from the show id, and they match id 0 as a bare number, even though the base activity has a name for that value. This hides what 0 means and invites clashes when new ids are added. The id 0 cases, and the comments about them, should use that shared name everywhere.

In PayManageActivity, createView switches on mShowId. Ids 2 to 6 have constants from SHOW_ID_TWO to SHOW_ID_SIX, and SHOW_ID_SIX opens SetPayPwdPage. The case that opens PointTasksPage is a literal 0 placed last, and 1 has no case. The Javadoc even says 0 has no constant. The value 0 probably corresponds to SHOW_LOADING, which is likely inherited from BaseActivity because it can be used unqualified. I will switch to that name rather than add a local SHOW_ID_ZERO. The same literal-0 pattern repeats across many activities, so one shared name keeps them consistent and ties the meaning to a single place.

I also need to update the Javadoc and the ordering comment so they say 0 is SHOW_LOADING. Behaviour stays the same only if SHOW_LOADING is a compile-time int constant equal to 0. A case label needs a constant, and any other value would send callers that pass 0 somewhere else, so I need to confirm its definition. The sibling activities get the same replacement, and their comments are adjusted where they mention literals. A test should check that mShowId 0 still builds PointTasksPage, and that 1 still yields no page from this switch.